The message screen does not build against the rest of the app. It still depends on in-house annotation, entry-point, status-bar and drawable helpers whose names are unclear, on a layout-manager call named `B2()`, and on view IDs that no longer match the layout. Tapping a message should open the phone dialer with the sender's number, but the intent's action and URI prefix come from opaque decoder calls, so nobody can tell what that tap does. The screen should compile on the standard AndroidX, Hilt and ImmersionBar APIs, as the friends screen now does, with a readable dial intent.

`MessageFragment` extends `HiltBaseFragment` but is marked with `@FragmentEntry`. It takes `NonNull`/`Nullable` from a bare `annotation` package. It styles the status bar through a `StatusBarConfig` with `setLightStatusBar(true)` and loads the divider drawable with `DrawableLoader.load`. In `updateFooterSpan` it reads the list position from `layoutManager.B2()`, and what that method returns is unclear from its name. The friends fragment is moving to `@AndroidEntryPoint`, androidx annotations, `ImmersionBar.statusBarDarkFont(true)` and `findLastCompletelyVisibleItemPosition()`. This fragment should follow the same pattern so both sit on the same base class contract.

`onStateReady` has to take an `ImmersionBar` now. That only compiles if `HiltBaseFragment` declares it with that parameter type. The friends fragment overrides it the same way, so the base class is probably changing too, but I need to check. For the scroll logic I use `findLastCompletelyVisibleItemPosition()` because the comment says the header should collapse only while the list is longer than the screen. The check compares the last fully visible position against `adapter.getItemCount() - 1`. When they are equal the flags become `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED`, otherwise the other branch applies.

One edge case is an empty adapter. The method returns `RecyclerView.NO_POSITION`, which is -1, and the item count minus one is also -1, so the equality holds and the header gets exit-until-collapsed. That matches the ternary as written, and I'm not changing its semantics here. For the divider, `AppCompatResources.getDrawable` is the standard replacement for the custom loader. It can return null, and `setDrawable` rejects null, so `R.drawable.msg_divider` has to stay a valid resource.

The binding references change to `messageAppBar`, `messageListEmpty` and `messageCoordinatorLayout`. Those names come from view IDs in the fragment's layout, so the layout file has to declare those IDs or the generated binding won't have them. I need to check that file. The friends fragment still uses `binding.appBar` for its own layout, so the rename affects only this screen.

For `onFriendClick`, I want the intent to say what it does. `Intent.ACTION_DIAL` opens the dialer without placing a call, so no call permission is involved. `Uri.fromParts(PhoneAccount.SCHEME_TEL, phone, null)` encodes the scheme-specific part itself. Concatenating a prefix onto the raw number does not, so characters like `#` in a number would be mangled. The remaining `EventLogger.log(StringDecoder.decodePair(...))` call I leave alone, since its meaning is not part of this work. One edge case: `Uri.fromParts` does not accept a null scheme-specific part. If `getSenderPhone()` can be null, the tap would fail where the old concatenation silently produced a bad URI. I need to check whether `Message2` guarantees a number or whether this needs a guard, perhaps via the already imported `NullSafeUtils`.

A test should launch the fragment with a message, tap the row, and assert the started intent. Its action should be `ACTION_DIAL`, its data scheme `tel`, and its scheme-specific part the sender's number. Another test should check the scroll flags on the app bar's first child. With a short list that fits on screen the flags should be exit-until-collapsed, and with a long one they should take the other branch. Finally, a build check confirms the binding IDs and the base-class signature line up.